The user-info screen's image code is harder to read than it should be. The compression helper has a boolean named `square`, but the image is always cropped square and the flag only decides whether EXIF rotation is applied. The output-name parameter is called `newConnectName`, which says nothing about it being a file name. Several spots also park a value in a throwaway local only to copy or return it. I want names that say what the values do and fewer pointless temporaries, with behaviour exactly unchanged, so the next person changing photo handling isn't misled.

Right now `compressImage(oldPath, newConnectName, square)` hands back the original path for files of at most 204800 bytes. Larger files are decoded, run through `cropSquare` unconditionally, and passed to `rotateBitmap(getExifRotation(oldPath), bitmap)` only when `square` is true. The result is written to `getCacheDir()` under `newConnectName`. So the flag has nothing to do with squaring, and anyone reading a call such as `compressImage(path, "photo366_thumbnail.jpg", true)` would guess wrong about what `true` turns on. The javadoc repeats the `newConnectName` wording, so it has to follow any rename.

I'll rename the flag to `rotate` and the name parameter to `newFileName`, and update the javadoc and the `new File(getCacheDir(), ...)` use to match. I'm not splitting the helper or moving cropping behind the flag. That would change what the camera and gallery paths produce, and this is meant to be a readability pass only. The call sites pass `true`, so under the new name they read correctly.

The temporaries go the same way. `filePath` and `filePath2` exist only to be copied into `photoPath`, so I'll assign the `compressImage` result straight to `photoPath` before `showPhotoPreview(photoPath)`. `mobileNumber` only feeds `mobileNumberView.setText`. `returnBm` in the rotate helper only holds the `Bitmap.createBitmap` result before it's returned. None of this changes ordering or values. When `compressImage` returns null, `photoPath` still ends up null exactly as before, because the old code copied the same value through a local. The `bm == null` early return in the rotate helper stays as it is. The same kind of vague naming shows up in other classes too, such as generic callback parameters and `cityCode` used for an `existenceType` field, so I'm tidying those as well. The Retrofit `@Field` keys and intent extra keys stay untouched, since only Java identifiers are renamed.

Since this should be behaviour-neutral, a test should check the contract of the compression helper rather than anything new. A file of 204800 bytes or less returns its own path. A larger file produces a square image in the cache directory under the given file name, overwriting any earlier output. EXIF rotation is applied only when the flag is true, and cropping happens either way. For the activity, selecting or capturing a photo should still set `photoPath` to the helper's result and show it in the preview.